The Retrofit endpoint interface for API v6 declares every call as returning `y<ApiResponse<...>>`, with `y` imported from `io.reactivex`. That name is unclear. Nobody reading the interface can tell what kind of stream a call gives back. It also doesn't line up with the repository layer, which is moving to standard RxJava types. I want every endpoint here to be declared with RxJava's `Single`, so the contract reads plainly: one response or one error per request. Paths, headers, query, field and part parameters, and response body types must not change.

Every method in `HappyCowEndpointsV6` returns `y<ApiResponse<T>>`, and `y` comes from `io.reactivex`. Methods such as `deleteUserImage`, `getNewListing`, the two `getUserInfo` overloads, `searchVenuesAddress`, `sortUserImages` and `uploadVenueImage` all use that wrapper. The annotations on them carry the real contract: paths, the `X-ApiAuth` header, encoded queries, form fields and multipart parts. The return type tells a reader nothing, because the name `y` is unclear.

Each of these is a plain HTTP request that produces exactly one parsed `ApiResponse` or fails. `y` is probably RxJava's single-value type already, since the calls have that shape. If so, spelling it as `io.reactivex.Single` documents the behaviour without changing it.

I considered the other RxJava types a reader might expect and rejected them. `Observable` or `Flowable` would suggest several emissions, which a request never produces. `Maybe` would allow an empty completion the API does not have. `Completable` would throw away bodies that callers need, such as the `Int` from `toggleLikeImage` or the `VenueImageUpload` result. Even `uploadAvatar`, whose body is `ApiResponse<Unit>`, still carries the response envelope, so it stays a `Single` rather than a `Completable`.

The other layers are moving the same way. `UserRepository` now declares `Single<Result<...>>`, `UserRepositoryImpl` returns `Single`, and `InMemoryUserProfilePersistence` uses `BehaviorSubject`, `Completable`, `Observable` and `Single`. Keeping the endpoint interface on the same names lets those layers chain calls without converting between types.

Some details need care:
- **Both overloads of `getUserInfo`.** Both must change. They differ in the auth header and the body type, `UserProfile` versus `UserProfileDetails`, and both parts must stay as they are.
- **Unchanged parameters.** The default `newListingsHometown: Int? = null` in the settings method and the nullable `page`/`limit` on `getUserReviews` stay as they are, so null values are still left out of the request.
- **`uploadVenueImage` formatting.** Its return type sits on its own line after the closing parenthesis, which is easy to miss.
- **Imports.** The only import change is `y` becoming `Single`. `RequestBody` and the DTO aliases such as `VenueImageUpload` and `UserProfile` stay.

Some things outside this file still need checking:
- **Call adapter.** The Retrofit builder must register an RxJava 2 call adapter that produces `Single`. Retrofit resolves this at runtime, so the compiler won't catch a missing adapter.
- **Callers.** Every caller of these methods that names `y` in a type or relies on its operator names needs a look, and will probably have to use `Single` and its standard operators.
- **Tests and mocks.** Any that construct `y` will have to build `Single.just(...)` or `Single.error(...)` instead.

A test against a mock web server should pin down the following:
- **Emission.** Each endpoint emits exactly one `ApiResponse` for a 200 body and errors on an HTTP failure.
- **Null queries.** `getUserReviews` with null `page` and `limit` sends neither query parameter.
- **Encoded queries.** The encoded `term` and `address` arrive without further percent-encoding.
- **Multipart uploads.** These keep the `form-data; name="file"; filename="photo.jpg"` part header.
- **`getUserInfo` overloads.** The header-less overload sends no `X-ApiAuth` and parses the body as `UserProfile`.